Several activities and fragments check scan results against the bare number 49374, each copied from the ZXing IntentIntegrator by hand. If the library's code ever differs, scans silently stop filling card numbers. The checks should follow the library's own value everywhere instead.

In AlreadyAdherentActivity, onActivityResult only copies the "number" extra into cardNumberInput when requestCode equals the literal 49374 and the result is RESULT_OK. The same literal shows up in CreateCardActivity, AdInOneClickActivity and AddCardsActivity. CreateCustomCardActivity and MaidenListFragment define it as their SCANNER_REQUEST_CODE constants. One comment even says it is IntentIntegrator's code. The number is correct only by copying. Nothing ties it to the library, so a mismatch would make scan results drop without any error.

I'm referencing IntentIntegrator.REQUEST_CODE directly, and I'm not adding another app-level constant, because the library is the one sending the code. In this file that means importing IntentIntegrator and changing the condition. The RESULT_OK check and the extras handling stay the same. The other files get the same swap, and the two SCANNER_REQUEST_CODE constants point at the library value. A test should start a scan result with the library's code and RESULT_OK and check that the card number field gets the "number" extra. It should also check that any other code or result leaves the field alone.